The navigation activity has three problems. It keeps the drawer layout reference after destruction. It writes the logged-in password into the saved instance state. It can crash with a null fragment when it goes to create the first site. Fix all three for stability and to stop persisting credentials in the state bundle.

Right now `onDestroy` only logs and calls super, so the `drawerLayout` field keeps pointing at the inflated view after the activity is gone. I want to release it, but only if it is still the same view that `findViewById(R.id.drawer_layout)` returns, so I don't clear something reassigned elsewhere. Separately, `onSaveInstanceState` stores both the email and `GtoApplication.getLoggedInPassword()` in the bundle. The email is enough there, and the password shouldn't go into saved state. The restore path probably reads "logged_in_password", so I still need to check that it copes with a missing key.

In the site-creation branch, the code calls `fragment.reloadViewpager()` and `createNewSiteAndSetName(siteId)` whenever `hasNonDummySite()` is false. But `fragment` can apparently be null at that point, for example before it is attached. The simplest guard is to add a `fragment != null` check to that condition rather than restructure the method. The trade-off is that no site is created in that case. A test should confirm that no NPE happens with a null fragment and that the saved bundle has no password key.